The checkout screen lambda in app.checkout2 does not build against the real libraries. It imports placeholder packages (functions, core, runtime) instead of the Kotlin and Compose ones. It also calls a CheckoutContent composable and a ComposerUpdater helper that do not match what the project provides. It should compile and render the home screen with the same arguments.

Today ScreenLambda.invoke gets its change flags from ComposerUpdater.updateChangedFlags(14380471). It then calls CheckoutComposables.CheckoutContent with the eight captured handlers and actions, the composer and those flags, and returns Unit.INSTANCE. The imports point at short package names (functions.Function0, core.Unit, runtime.Composer) rather than kotlin.jvm.functions, kotlin and androidx.compose.runtime. In Compose the updateChangedFlags helper lives in RecomposeScopeImplKt, so ComposerUpdater has to go. The sibling lambdas in this package, PaymentDialogContent and RangeSelector, already use or are switching to RecomposeScopeImplKt. I'll do the same here so they stay consistent.

The target composable is HomeScreen on CheckoutComposables. I keep the argument order, the eight-parameter shape and the constant 14380471 unchanged. The comment says the flag constant encodes per-parameter bits for all eight captured arguments, so it only holds if HomeScreen takes exactly those eight parameters plus the composer and flags. That signature still needs checking. A test should invoke the lambda with a composer and check that HomeScreen receives the captured values in order, with the flags derived from 14380471, and that invoke returns Unit.INSTANCE.